The delete-comment callback still targets the old app API, so it has to be brought in line with the rest of the codebase. It uses the tracker type from the metrics package, the old response accessor, the old analytics lookup, and the old holder calls for dropping the comment and ending the request. It should use the current API and keep its behaviour on both success and failure.

Right now DeleteCommentCallback imports AnalyticsTracker from app.metrics. It calls playlistResponse.getResult() so that a failed request throws DataRequestException, and it gets the tracker from App.instance.analyticsProvider.getTracker(). On success it posts a CommentsCountEvent with the parent id and false, then calls commentItem.removeComment. On failure it logs the error and shows R.string.comment_delete_failed. The finally block calls commentItem.finishRequest(). The sibling callbacks are moving to getData(), App.instance.services.getAnalytics(), disableItem and hideProgress, so this class has to move the same way. Otherwise it breaks against those interfaces.

I'll change the import to app.analytics.AnalyticsTracker, use getData(), and switch both analytics lookups to services.getAnalytics(). On success I'll call commentItem.disableItem(commentPost), and in finally I'll call hideProgress(). These are the same replacements ReportCommentCallback uses, so I'm not inventing another pattern. The order has to stay the same: the count event goes out before the comment is disabled, and the progress indicator is hidden whether the request succeeds or fails. I still need to check that disableItem really drops or greys out the comment as removeComment did, and that hideProgress also ends the request state. A test should check three things. A failed response keeps the comment and shows the failure message. A successful one posts the count event and then calls disableItem. hideProgress runs in both cases.